The abstract method on QueuedItemInfo named getDuration() actually returns an item's level (upgrade rank), and it is documented as a duration. Callers such as the research requirement check and the building timer read as if they compare time values. The name should state what the value is, so the level checks read correctly and nobody mistakes it for a time.

In ResearchDetailsFragment, the requirement check compares techModel.getTech().minBuildingLevel against techLevelSource.getDuration(). If the minimum is greater, it inserts an unmet building-level line at the front and shifts the done flags by one. The implementations return upgradeRank for PlayerBuilding and GuildBuilding, helicarrier.level for PlayerHelicarrierModel, and -1 for PvpLoadoutModel. So the value is a level, and only the name and the javadoc ("Gets duration of the item") are wrong. The logic works; it just reads as a level-versus-time comparison. That invites a wrong fix later, and the existing comment has to talk around it.

I'll rename the abstract method to getUpgradeRank(), fix its doc, and update every override and caller. That covers this fragment and BuildingTimerFragment. I'm renaming rather than adding an alias so the misleading name can't linger. Any other callers still need a project-wide search, and the inline comment here that mentions getDuration() should probably be updated too. Behaviour is unchanged, so a test should confirm that a tech whose minBuildingLevel exceeds the source's rank still gets the leading unmet line and correctly shifted flags, and that PvpLoadoutModel's -1 still counts as below any positive minimum.